Removing a followed user from the attention list can remove the wrong row. The list may change between the long-press and the server's confirmation of the unfollow. The user who was actually unfollowed should be the one removed from the local list, regardless of shifting positions.

In deleteContact I call CloudApi3.unfollow, and only in onSuccess do I remove the row, using users.remove(position) and then notifyDataSetChanged. The position is fixed when the long-press happens, but the callback is asynchronous. If the list is refreshed, reordered, or another delete completes first, that index no longer points at the same user. The wrong person then disappears from the screen, or an index can fall out of range. The fix is to grab the element with users.get(position) up front, before the network call, and hold it in a final local. On success I remove by that object, not by index.

Removing by object relies on reference equality or the element's equals. That is fine because I keep the very instance. If the user is already gone, remove is a no-op rather than a crash. I should update the comment to say the user is captured rather than the position. A test should start one delete, change the list, then complete the callback, and check that only the target user is removed.